The HUD avatar view still depends on an older explosion effect helper and an image-loading call that the rest of the cortex widget code is moving away from. The avatar's explosion should run through the project's explosion-field widget, attached to the window and played as an absorb effect. The overlay images should show a placeholder when no image URL is present, not an empty view.

Today showExplosion takes the root ViewGroup, attaches an ExplosionHelper from app.effects and calls explode with the bounds, the bitmap and this view's global visible rect. The overlay image views are reset by clearing the R.id.obj tag and calling loadImage(null as String?). They are then filled from the level0/level1 slots by calling loadImage(it.imageUrl). I want the effect to come from the ExplosionField in com.daltanor.cortex.widget.explosionfield. Importing it under the alias ExplosionHelper keeps the call site's name unchanged and keeps the edit small. That API attaches through attach2Window and plays absorb with the same arguments, so the chain stays intact. I still need to check that absorb takes the same remaining parameters in the same order.

For images, loadImageOrPlaceholder on CortexImageView should make the cleared state and a null imageUrl both show a placeholder rather than leave the view blank. The ordering logic stays as it is: lowest z-level first, and removeFirstOrNull returning null once both slots are used. HudBarView's update helpers are being made null-tolerant alongside this. A test should check that the overlays get a placeholder for a null URL and that the tags are cleared and then reassigned.